The sprite-animation code uses different names for the same things in different places. The hero picks its animations from a sprite set's "frame sets", the enemy classes call the same list "anims" on a separate sprite type, and the walker makes per-instance copies through a method named differently from the one the enemy uses. Clip progress is also described with frame-oriented names that don't match what the fields count. I want one consistent vocabulary for animations and clip progress across the hero, enemies and walkers. Game behaviour must stay exactly the same.

The hero's update logic sets `animation` in dozens of places by indexing the loaded sprite set with a fixed number. Index 2 or 5 is the walk-in depending on `mode`. 12, 14, 8 and 10 are the standing shots. 28/29 and 44/45 are crouch walks, 54 is the death sequence, and 48/49 are the melee hit. The death branch also checks clip progress: it compares `animation.current` against the last entry of `clips`, then tests `frameIndex >= frameCount` to decide when to respawn at `quarterWidth`. All of this reads through the field name `frameSets` and the clip fields `frameIndex`/`frameCount`.

The trouble is that the same concept goes by several names. `Enemy` holds a separate sprite type and reads `anims`. `Walker2` reads `frameSets` but clones with `newAnimator()`, while `Enemy` clones with `copy()`. The clip fields are a tick counter and its limit, not an index into frames, so `frameIndex`/`frameCount` mislead anyone who reads the respawn or coin-drop checks. I want a single sprite-sheet type exposing one animations array and one cloning method, with clip fields named for what they count.

I'll settle on one vocabulary and rename to it everywhere. The alternative would be accessor aliases, or keeping both sprite types and bridging them, which would leave the duplication in place and make every call site a judgment call. A plain rename keeps each lookup a direct array index, so no index and no branch changes meaning. That matters here because the numeric indices are the only thing tying each state to its artwork. In `Hero` this is purely mechanical: every `frameSets[n]` becomes the same `n` on the new field. The death check keeps its exact shape, same last-clip identity test and same `>=` comparison, only with the renamed fields.

One thing needs care. `Hero` assigns the shared animation objects straight from the sprite set without copying, while parts of `Walker2` and `Enemy` copy first. I keep each site as it is. Where a copy was made before, I use the renamed cloning method, and where none was made, I don't add one. Adding or removing copies would change whether animation state is shared between instances, which a naming cleanup shouldn't touch. I'm also leaving the existing control flow alone, including places where one assignment is immediately overwritten by another, so that this change stays behaviour-neutral and is easy to review.

Beyond `Hero`, the same rename has to reach `Enemy`, which switches its field type to the unified sprite-sheet type and reads the new array name. `Walker2` switches `newAnimator()` to `copy()` and its clip checks to the new fields; its `clips[4]` coin-drop test keeps `==` and its end-of-animation test keeps `>=`. Comments that mention the old array name should follow. `Enemy` also picks up renamed references for the scroll/HUD holder and the tile element type, which probably come from the same consolidation; I still need to check that nothing else in the project uses the old names before the old declarations go away. The sprite-sheet class and the clip class themselves have to carry the renamed members.

For verification, compiling is the main guard, because any missed reference to the old names will fail to build. Behaviourally, a test should confirm that the hero's initial animation is still entry 0 after `load("/boyCharacter.sprite")`. It should also confirm that the death sequence still triggers respawn only once the last clip's count reaches its tick limit, and that a walker's dying animation still awards exactly one coin at clip 4 and switches to the dead state at the final clip.